Theme loading and adding a favourite on the preview pager are implemented inside the filter view model. The shared filter jobs already carry a favourite job that posts to the same favourite state, so adding a favourite has two implementations that can drift apart. The result screen is being moved to those shared jobs in the same way. I want the preview screen's theme load and favourite add to run through those shared jobs too, so the view model only holds state. The pager should show the same themes and favourite marks as now, and removing a favourite should behave as before.

Today the fragment launches `filterViewModel.loadThemes(database, type, context)` on `viewModelScope` with `Dispatchers.IO`. When a theme's favourite flag flips, it launches either `addFavorite` or `removeFavorite` on that same scope. The view model doc already says FilterCoroutine's favourite job posts to `favoriteState` as well, so the add path exists twice. I want the view model to keep only `themes`, `favoriteState` and the removal. The theme load moves to `FilterTask` with code 1, which posts into `themes`. Because of that, `themes` has to stop being private. The add goes through `asBlock(FilterCoroutine(theme, database, viewModel, null, 3))`.

Both jobs still start on `viewModelScope` with `Dispatchers.IO`. They outlive a view recreation, and results still reach the screen only through the observed LiveData. Removal stays a plain launch of `removeFavorite`, which posts false.

The fragment's branch on `theme.isFavorite` now splits into two launches. Each branch fetches the view model and `WelnoDorDatabase.getInstance` itself. On the add branch I touch `openHelper.writableDatabase` before launching, so the database is open for writing when the job starts. That call happens on the thread running the callback, which is probably the main thread, so it deserves a look. `favoriteChanged` is still set before either branch runs.

I pass null for the second-to-last argument of both jobs. I still need to confirm that `FilterTask` and `FilterCoroutine` accept that. The view model's doc comment needs updating so it no longer mentions `loadThemes` or `addFavorite`.

A test should check four things. Each preview type posts its themes with stored favourites marked. The FAVORITE type lists only the stored favourites. Adding a favourite writes the row and posts true to `favoriteState`. Removing one deletes the row and posts false.